The request for changing employees' leave date puts `@NotBlank` on a list of ids and on a date-time field. That annotation is meant for character sequences, so validation of this request does not work properly. Each field should get a constraint suited to its type, so that empty id lists and missing dates are rejected.

Right now `EmployeeGmtLeaveRequest` marks both `eids` (a `List<Integer>`) and `gmtLeave` (a `LocalDateTime`) with `javax.validation.constraints.NotBlank`. `@NotBlank` is defined for `CharSequence`, so applying it to a list or a date-time probably makes the validator fail with an "unexpected type" error when the request is validated. It does not perform the intended check. The cause is simply the wrong annotation for these field types.

For `eids`, I want both null and an empty list rejected, because an update that targets no employees is pointless, so `@NotEmpty` fits. For `gmtLeave` only presence matters, and `@NotEmpty` does not apply to a date-time, so `@NotNull` is right. The imports move from `NotBlank` to `NotEmpty` and `NotNull`. A test should confirm three things: null or empty `eids` fails, a null `gmtLeave` fails, and a valid request passes without a validator type error. The nullability of individual list elements stays unchecked, and I leave that alone.